The restaurant reviews test for sorting by "new" only checks the request parameters (sort "new", start "0") and that 20 reviews load. It never checks that the list actually shows them newest first. A wrong display order could pass unnoticed, so the test should assert the order users see.

At present the test picks the "new" sort and asserts that the request carries sort "new" and start "0". It then waits until `adapter.getReviewCount()` reaches 20. That proves the right request goes out and enough rows arrive. It says nothing about the order of the rows, so reordering or merging in the adapter could break the visible sort without failing anything. I want the assertion to sit on what the adapter holds, not on the API call.

I'll walk `adapter.getItemsOrEmpty()` and keep only the `ReviewItem` entries, because the adapter probably mixes in headers or other row types. I'll collect each `getReview().getTimestamp()`, copy the list, sort the copy with `Collections.reverseOrder()`, and assert the copy equals the original. Checking non-increasing order this way, rather than comparing against fixed ids, keeps the test independent of the fixture data and allows equal timestamps. If there are no review items the check passes vacuously, but the earlier wait for 20 reviews covers that case.